Several Robolectric test classes each carry a private copy of the same wait helper. It runs the main looper with its clock moving forward until a condition holds. Some classes also copy small helpers for finding the fragment the navigation host shows and for collecting buttons. These copies have the same name as the shared wait in the test app object but behave differently, which misleads readers. The copies can also drift apart. I want one shared, clearly named clock-advancing wait, plus the other helpers, that every screen test uses. The cover search test should be switched over first.

Today the cover search test defines its own private `idleUntil`. It passes a lambda to `TestApp.idleUntil`, and on each turn that lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `done()`. The shared `TestApp.idleUntil` on its own only calls `idle()` and sleeps 20 ms in a loop until the condition holds or the deadline passes. So the main looper's clock never moves, and anything posted with a delay never runs. In this test that is Glide loading the cover and the screens' delayed work. The private wrapper exists to fill that gap. The detail jobs and input screen tests contain the same wrapper, word for word. Both also have a `shown(activity)` helper, and the input test has a recursive `buttons(view)` as well.

The problem is partly duplication and partly naming. The private `idleUntil` hides the shared one of the same name but adds clock movement. Anyone reading `idleUntil { ... }` in one of these classes has to check which of the two it resolves to. Moving the clock-advancing form into `TestApp` under a name that says the clock moves fixes both at once. Each test then calls it through a direct import, as it already does with `putBooks` and `startMain`.

I could instead make `TestApp.idleUntil` always advance the clock and drop the second helper. I'd rather not. Other tests probably rely on the plain form, checking state before a delayed post has fired, and silently moving their clock could change what they observe. Keeping two explicit helpers keeps the current behaviour of every other caller. The new helper is a thin layer over `idleUntil`, with a `millis` parameter defaulting to 10 000. Those are wall-clock milliseconds for the deadline, separate from the 100 ms of looper time that pass each turn. It returns the Boolean from `idleUntil` like before, and this test keeps ignoring that value because each wait is followed by its own assertion.

For `shown`, the shared version should take a `FragmentActivity` rather than `MainActivity`. That way it does not depend on the app's main screen type, and the existing `MainActivity` calls still compile. It needs `Fragment` and `FragmentActivity` imports in `TestApp`. `buttons` moves as well and needs `android.widget.Button` there, and the clock helper needs `java.time.Duration`.

In this file the work is mechanical. I replace every `idleUntil` call with the shared helper, delete the private definition, and drop the imports that only it used: `Looper`, `Duration`, `shadowOf` and the bare `TestApp`. The detail jobs and input screen tests need the same treatment for the wait and for `shown` and `buttons`. The input test's `click` keeps working through the imported `buttons`. Other test classes may hold further copies and still need a look.

No new test is needed, since behaviour should be identical. The cover search test itself pins that down. It should still see exactly one image in the result list and the request counter reading "99". After selecting the image and pressing Done, the cover should end up as a `BitmapDrawable`. The saved book's `largeImageUrl` should end with "/covers/fox.png". If the shared helper did not advance the clock, the Glide-driven waits would time out, so this test is a fair check that the move kept the semantics.